MaterialAutoCompleteTextView is littered with bare numbers that only make sense if you already know the Android API. It reads styleable attribute index 0 and compares it to 0, asks for the "accessibility" service by string literal, uses -1 for "no selection", -2 for wrap-content layout params, and checks getInputType() against 0. The comments have to explain what each number means. The class should express these values through the platform's named values so the code can be read and checked without looking anything up. The dropdown, accessibility and measuring behaviour must stay exactly as it is today.

The constructor obtains the MaterialAutoCompleteTextView styleable array. It then checks hasValue(0) and getInt(0, 0) == 0 to decide whether to call setKeyListener(null). Index 0 and value 0 stand for the android:inputType attribute and the "none" input type, but nothing in the code says so except a comment about "attribute 0". The accessibility manager comes from getSystemService("accessibility"). The width measurement falls back to -1 when the modal popup is not showing and gives unparented item views LayoutParams(-2, -2). showDropDown compares getInputType() to 0 before it prefers the modal list popup under touch exploration.

The fix is to swap each literal for its named equivalent. The styleable index becomes R.styleable.MaterialAutoCompleteTextView_android_inputType. This is better than keeping 0: the constant is generated from the declared attributes, so it stays right if the styleable ever gains or reorders entries, and a hard-coded 0 would silently read the wrong attribute. I need to confirm the declare-styleable actually declares android:inputType so that this constant exists. The comparison value and default become InputType.TYPE_NULL, which is 0, so the check behaves exactly as before. That holds for the case where the attribute is absent, which hasValue guards anyway. The service name becomes Context.ACCESSIBILITY_SERVICE, -1 becomes AdapterView.INVALID_POSITION, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The showDropDown check uses InputType.TYPE_NULL. This needs new imports for android.text.InputType and android.widget.AdapterView. ViewGroup is already imported.

I also want the comments to describe intent in terms of "none" rather than "0". I considered hoisting a private constant for the measured-item cap of 15. I'll leave it, because the surrounding comment already explains the window and the scope here is the platform literals.

Edge cases need little thought because every replacement has the same value. Math.max(0, positionPreviouslySelected) still clamps INVALID_POSITION to 0. Explicit inputType values other than none still keep the key listener, as before. The null-manager path in showDropDown is unchanged.

The same cleanup applies elsewhere: the puzzle board's tile label uses FrameLayout.LayoutParams(-2, -2) and gravity 17. Those become WRAP_CONTENT and Gravity.CENTER with a Gravity import, and the explanatory comment can go.

A test should pin the behaviour down rather than the text. With inputType="none" in XML, the key listener is null. Without the attribute, or with a text input type, it is non-null. With touch exploration enabled and input type none, showDropDown shows the modal popup. When no item is selected, the measured width covers items starting from position 0.